The vehicle brand/model picker adapter no longer builds against the current vehicle model classes, which expose their name and popularity through accessor methods rather than Kotlin properties. The picker should build again and behave exactly as before. It should list popular entries first, treating a missing popularity flag as not popular, then all entries alphabetically by name.

Today the adapter reads `name` and `isPopular` as properties on `VehicleBrand` and `VehicleModel` in three places. It builds `populars` by keeping items whose `isPopular == true` and sorting by name. It builds `allObjects` by sorting every item by name. It resolves the display name per item type when binding a row. Judging from the sibling call sites, which now use `getName()`, `getRegistration()` and `isRegistered()`, the model classes probably expose plain getter methods now. The property syntax here is what breaks. I switch each access to `getName()` and `isPopular()` and keep every surrounding expression intact.

The explicit `== true` comparison stays. That keeps a null popularity counting as not popular, as the existing comment says. Other callers add `!!` to `getName()`, so the getter may be nullable. `sortedBy` accepts a nullable comparable and puts nulls first, so I add no assertion in sorting. In the binding path the name feeds on as before; the type of `name` there still needs a look. Tests should pin down that only `true` lands in the popular group, with `false` and null excluded. They should also check alphabetical order in both lists and that a row shows the item's name.